The test where a new doctor is prompted to switch the service on leaves its EEServiceActivity open after it ends. Its comment calls the fragment that screen shows the app's one shared EEServiceFragment. Left held, that fragment probably is not free for the next test that opens the service screen. Tests in the one-process run should not depend on order.

Right now aNewDoctorIsPromptedToSwitchHisServiceOn builds EEServiceActivity with setup(), keeps only the FragmentActivity from get(), confirms the "温馨提示" prompt, and waits for the togglebutton to become checked. The activity is never paused, stopped or destroyed, so whatever it holds outlives the test. The comment I'm adding calls the fragment a single EEServiceFragment shared across the app. That likely means a later service screen in the same process, like the one DoctorHomeTest opens, finds it still attached to this dead screen and does not behave the way it would fresh.

I'll keep the ActivityController rather than just the activity, read the toggle through screen.get(), and at the end call pause().stop().destroy() so the shared fragment is released. That uses the normal lifecycle instead of resetting the fragment by hand, which would reach into app internals. I'll look at whether other tests that open EEServiceActivity need the same teardown. The check is that DoctorHomeTest's service screen, which now expects the prompt and cancels it, passes no matter which test runs first.